In the document detail screen, the field holding the statistics link view is named as if it held a "state", while the view it is bound to has the id `stat`. It is used for the statistics link: it is shown or hidden by the document's show-stat value, and tapping it opens the statistics page. The mismatch misleads anyone reading or changing this code. The field name should match the view and its purpose, with no change in behaviour.

Today the activity declares a TextView field mState and binds it in the view setup to R.id.stat. In setupView it gets a click listener that starts WebViewActivity. In setContent it is made visible and underlined when document.getShowStat() equals 1, and hidden otherwise. The same document also supplies getStatUrl, which is kept in statUrl. So the field is entirely about statistics; "state" is simply the wrong word, and it reads like a status flag.

I'll rename the field to mStat. That matches the layout id, the statUrl field and the getShowStat/getStatUrl accessors. A longer name like mStatLink is possible, but the short form follows the existing convention of the neighbouring mTitle, mDate, mReply and mContent fields. The field is private, so every use is in this class: the declaration, the findViewById binding, the listener in setupView, and the three calls in setContent (setVisibility VISIBLE, getPaint().setFlags, setVisibility GONE). All of them have to change together or the class won't compile. The layout id itself stays as stat.

This is a pure rename, so behaviour must stay exactly as it is. The only-1 check stays. The setFlags call that replaces all paint flags with underline alone stays, and so does its comment. I'll leave mReply untouched. No new test is really needed. An existing check that a document with showStat 1 shows an underlined, clickable stat link, and any other value hides both links, should still pass unchanged.